In the bag's achievement page, a finished achievement's reward can be claimed again and again: every tap pays out the reward once more. Achievements whose reward is money, not an item, do not pay out properly. Separately, the save screen always says the save succeeded, even when writing the slot failed. A second claim should only report that the reward is already taken. Money rewards should add to the player's money. The save tip should tell the truth.

When KEY1 is tapped on the achievement page, the handler only checks `Role.r_cj` for the selected row. If the achievement is done, it sets `Role.r_cj_lq` and calls `bag.updateAddWP` with entries [0] and [1] of `XData.CJ_WP_ID`. Nothing reads `r_cj_lq` first, so repeat taps keep paying. I'll test `r_cj_lq` before `r_cj`, so a claimed row shows "奖励已领取" and does nothing else. The ordering matters: a claimed achievement is also complete, so checking completion first would never reach the claimed case.

The reward table mixes two shapes. Item rewards are an id plus a count. Money rewards are a single value, so reading index [1] on them probably throws. I'll branch on the row's length: one entry adds straight to `XGame.our.money`, otherwise it goes through `updateAddWP` as now. Splitting the table into a separate money table would mean reshaping `XData`, which isn't worth it for one length check.

For saving, the tip is hardcoded to "存档成功" whatever `saveRoleData` did. I'll show "存档失败" when the save fails. That needs `saveRoleData` to return a boolean, so its signature needs a look. The slot refresh and state reset stay as they are.

Tests should pin down that a money achievement pays its amount exactly once. A second tap should give "奖励已领取", including inside the tutorial. An item achievement should put its item in the bag and mark itself claimed.